The "my zip" list shows stale or broken rows. A row whose invitation code is empty hides that text, and when the view is recycled for a row that has a code, the code stays hidden. The "loading more" footer does not appear when paging starts, and the holder's mainView is never assigned. Rows should always show the right code, the footer should appear promptly, and mainView should be usable.

In onBindViewHolder, the invitation-code branch sets textMyCode to GONE when the code is null or empty. The other branch only sets the text and never restores visibility. RecyclerView reuses holders, so once a holder has been bound to an empty-code row, every later row it shows keeps the code hidden. The fix is to set VISIBLE explicitly in that branch, since binding has to reset every state it changes. In setProgressMore(true), a null footer entry is appended to threadList and no notification follows, so the footer row probably isn't drawn until some later refresh. I'm adding notifyDataSetChanged() there, inside the isProgress branch and outside the null check. Using the same coarse call as the board-sub adapter keeps the two adapters consistent.

The MyZipViewHoler constructor fills layoutData and the other views but leaves mainView null. Anything that touches it would fail with a null pointer. Casting the root view to LinearLayout assumes the item layout's root is a LinearLayout, and I still need to confirm that. A test should recycle a holder from an empty-code row onto a row with a code and check that the code is visible. It should also check that the footer appears right after setProgressMore(true).